Several view binding classes, including the one for the rent off-shelf fragment layout, do not compile. They refer to layouts and view ids through the forms `R$layout` and `R$id`, and the build does not accept these. Each class should refer to its layout and child ids in the normal way through the module's `R` class, so the project builds. `inflate` and `bind` must behave exactly as before: the same layouts inflated, the same views looked up, the same failure when a view is missing.

This binding imports `com.uu898.uuhavequality.R$id` and `R$layout` as if they were top-level classes. It then uses `R$layout.fragment_fairy_sword_off_shelf_rent` in `inflate` and `R$id.change_price_btn`, `loading_view`, `private_put_on_shelf_tv` and `updatePriceTv` inside the `missingId` block of `bind`. In Java source, `id` and `layout` are nested classes of `R` and have to be written with a dot. The dollar spelling is the binary name, so the imports do not resolve and nothing that uses them compiles.

One option is to import the nested classes directly, as `R.id` and `R.layout`, and keep the short names. That clashes with this code. `bind` declares a local `int id`, and inside that scope a bare `id.change_price_btn` would be read as a field access on the int, not on the type. Importing `R` alone and writing `R.id.x` and `R.layout.x` avoids the clash and matches normal binding code. So I'm replacing the two imports with a single `R` import and qualifying every use.

The same fault appears in sibling bindings: the sale off-shelf fragment, the put-shelf confirm dialog, the abrade section item, item_textview and the title bar. Each gets the same treatment. `ItemTextviewBinding` imports from `com.uu898.common`, so its `R` must come from that package, not the app package. Comments that quote `R$layout` should switch to the dot form as well. A test should inflate each layout and check that `bind` returns every non-null field. It should also check that a root missing one of these ids still throws with that view's resource name.